Wallpaper cropping currently pins the crop intent to the given package even when no package name is supplied. The static context kept for later toasts also holds the calling Activity, so it can outlive the screen. The crop intent should be pinned only when a package is given, and the stored context should not hold a finished Activity.

Right now the crop intent builder has an empty `if (!TextUtils.isEmpty(packageName))` block, and `intent.setPackage(packageName)` runs after it unconditionally. So an empty or null name still gets written onto the intent rather than being skipped. The intent should be restricted only when a package is actually named; otherwise it can resolve normally. I'll move `setPackage` inside that guard.

Separately, the wallpaper setup stores `activity` in a static `context`, which `setWallpaperBitmap` later uses for toasts. A static reference to an Activity keeps it alive after it is destroyed. Toasts work fine with the application context, so I'll store `activity.getApplicationContext()` instead. `WallpaperManager.getInstance(activity)` stays as it is, since it isn't retained. Other uses of the static `context` probably only need an application context, but that still needs a look. A test should check that an empty package name leaves the intent's package unset, and that the stored context is the application context.